The Geonet applet keeps its user-defined calculator variables in a field called just `v`, which is cryptic next to `functionsv` and easily confused with `variables`, the table of drawing values. The field should get a descriptive name matching `functionsv`, so the calculator code reads clearly.

In EvalElement, `valueText` looks up the variable named `put<N>` with `Expression.find(geonet.v, …)`. If its type is 1 it takes the stored result, otherwise it evaluates `xpr` against `geonet.variables`. The one-letter `v` sits next to `geonet.variables`, a Hashtable of drawing values such as "A.x", and the two are easy to mix up. The list of functions is already called `functionsv`, so I'm renaming the field to `variablesv` to match.

This is a pure rename and behaviour should not change. Every reader of the field has to move together: Calculator (define, sortVariables, rename, the name listing), Expression's lookups in `value` and `uses` and its javadoc line that mentions the field, and GeonetEvaluationCard. In this file that means the lookup in `valueText` and the class comment. I'll compile the whole project so nothing still refers to `v`. A quick check that a drawn value still shows "name = value", and "?" on error, is enough as a test.